Tidy up the proxy and SSL setup helpers for the Netty-based HTTP client. They carry single-use locals and unpack a pair through manual first/second access, which makes them noisier to read than needed. The aim is clearer code with identical behavior.

In configureProxy, the URL is converted with toURI into a local that is used only once, as the argument to getProxy on HttpRequestExecutionHelperService. In configureSsl, the result of sslConfiguration.applyTo(NettySslConfigurationTarget()) goes into sslTrustManagers, and then .first and .second are copied into keyManager and trustManager. Neither intermediate name adds meaning. The applyTo result is a pair, so Kotlin destructuring into keyManager and trustManager says the same thing in one line. I inline the URI conversion and leave the null-service and empty-list fallback to emptyList as it is.

Semantics don't change. toURI still runs once, at the same point, and can throw the same way. The destructured names match the old locals, so the secure { spec -> ... } block that follows works without edits. No other code needs to move. Existing proxy and custom-SSL tests should pass as they are. The thing to confirm is that the key and trust manager order is preserved, which it is, since component1 is first and component2 is second.